The game's settings screen still positions the OK button and shifts the other entries through the old `transform` field on drawable objects. That field is being renamed to `position` across the engine, so this screen no longer compiles against the updated API and needs to be brought in line.

In GameplaySettingsScreen, okBtn takes its X, Y and Z from instructionsBtn's transform and then copies them onto its own transform through set(). Further down, each entry o is translated by 0, 150 when okBtn is invisible and by 0, 50 otherwise. The engine now exposes the object's location as `position`, so these accesses no longer resolve. In the Location class, the getters are already getX/getY/getZ and the three-argument setter is now named set. LevelPanel has made the same transform-to-position switch.

The fix is a direct rename at each call site: position.set, position.getX/Y/Z and position.translate, with the same arguments and the same branches. The offsets stay unchanged. I'd prefer that to adding a `transform` alias, because the rest of the engine is moving off the old name. Other screens that still use `transform` probably need the same pass. A useful check is that okBtn ends up at instructionsBtn's coordinates and that the entries shift by 150 or 50 as before.